The wallet screen's binding class does not build against the real AndroidX data binding library. It tags its root through a project-local `BindingTags` class and calls members with short, unclear names (`m`, `j()`, `c()`, `d()`) that the library does not offer. It should use the library's own API so that its included layouts stay linked and rebind correctly, like the other bindings being brought in line.

Right now the constructor links each included binding by assigning `this` to a field `m` on `includeCardList` and `includeFirstView`, and tags the root with `BindingTags.dataBinding` from an `ids` package. `invalidateAll()` ends with `j()`, and `c()` clears `dirtyFlags` under the lock and then calls `d()` on both includes. From how they are used, these stand for the library's contained-binding link, `requestRebind()`, `executeBindings()` and `executeBindingsOn()`. The library does not expose them under these names, so the class cannot subclass `ViewDataBinding` properly.

I map each call to its public or protected equivalent: `setContainedBinding(...)` for each non-null include, `androidx.databinding.library.R.id.dataBinding` as the root tag, `requestRebind()`, and `executeBindings()` using `executeBindingsOn(...)`. That lets me drop the `ids.BindingTags` import. `onFieldChange` is abstract in `ViewDataBinding`. This binding observes no fields, so it returns false.

The sibling bindings (`MyWalletBinding`, `AuthPhoneBinding`, `ChargeStatusBinding2`, `PhoneAuthBinding`, `MyCarListBindingImpl`) get the same treatment. They import `BindingTags` from several different packages, and whether those classes are still used anywhere needs a look. A test should check three things: `DataBindingUtil.getBinding(root)` returns this binding, `executePendingBindings()` runs through to both included bindings, and `invalidateAll()` marks the includes dirty.